In UiHelpers, the annotation helpers hasAnnotation and findAnnotation take and return values typed with opaque names, gc.h_2 and gc.b_2. A reader can't tell these are annotation collections and annotation descriptors. They should use the readable kotlin-reflect types, Annotations and AnnotationDescriptor, so signatures say what they handle and match the other helpers being cleaned up.

hasAnnotation currently takes a gc.h_2 and returns whether annotations.M(fqName) is non-null. findAnnotation iterates the same gc.h_2 and casts each candidate to gc.b_2. It compares the result of a() with fqName and returns the first match or null. From how these are used, gc.h_2 is probably the Annotations collection and gc.b_2 is AnnotationDescriptor. Other files are already moving to the same names: replaceAnnotations takes Annotations, and builtInsOf returns KotlinBuiltIns. I'll import Annotations and AnnotationDescriptor and retype both parameters, the findAnnotation return type and the cast inside its loop.

The behavior must stay exactly the same. I keep the method calls M and a() as they are, and I leave fqName as ed.c_2, since I'm not renaming that type here. Callers passing the old types should still compile if they are true aliases of the same classes, but that still needs a look. A test can pin down that findAnnotation returns the matching descriptor or null, and that hasAnnotation matches it.